Screen tests such as the help centre test resolve their view models and use cases through a hand-copied test module rather than the app's own wiring, so they can drift from what the app really builds. Every screen test should get the app's real dependency graph when it starts Koin.

Today `topicsShowResourcesAndSendFeedbackWithItsDetails` starts Koin with `startAppKoin(backend, settingsScreensModule)`. That module, defined next to `screenRule`, hand-copies the help, settings and news definitions of `uiModule`, such as `HelpCenterViewModel`, `FeedbackReporter` and `GetTopics`, and pulls in `chatModule`. Its own comment gives the reason: `uiModule` compiles only with `MainActivity`. Another test, the settings test, passes `uiModule` and `chatModule` by hand instead. A copied module proves only that the copy works. If the real constructor arguments change, these tests keep passing against wiring the app no longer uses.

I want `startAppKoin(backend)` to load the full app graph itself, so the extra module argument goes away here and in the news and settings tests, and `settingsScreensModule` is deleted. I must not keep passing a module that `startAppKoin` already loads, or Koin will probably see duplicate definitions. How `startAppKoin` gets `uiModule` without `MainActivity` still needs a look. The help test should still show a topic's resources and send feedback with its details, now through the real `HelpCenterViewModel` wiring.